Across the codebase, Retrofit's Call type is imported under the alias ApiCall instead of by its real name. This affects the gift-send handlers in CaptainCardComponent, the gift request callbacks, the conversation callback, the wallet withdraw-preview callback and the family request setup. Readers who see ApiCall cannot tell at a glance that it is plain retrofit2.Call, and searching for Call usages misses these files. I want every one of these files to use Call directly, with no alias, and with no change to behaviour, signatures or what the handlers log or show.

Today CaptainCardComponent imports retrofit2.Call under the alias ApiCall. Three private objects use that alias in their function-type supertypes and in their invoke parameter types: GiftSendSuccessHandler, GiftSendFailureHandler and GiftSendErrorHandler. The success handler logs and posts a GiftSendEvent. The failure handler only logs a warning. The error handler logs and shows a toast. The alias hides nothing and buys nothing, and the same alias pattern appears in the gift request callbacks, ConversationCallback, WithdrawPreviewFailureCallback and ObjectRequestSetupAlt. The goal is consistency and readability, so I'm doing the same mechanical rename in each of those files.

The choice is between keeping the alias everywhere and dropping it everywhere. Dropping it is better because Call is the name Retrofit documents, and nothing else in these files seems to be called Call. If another Call type were imported in any file, the alias would be doing real work. In this file the imports near it, such as java.util.UUID and android.util.Log, are not Call types, so a plain import of retrofit2.Call should resolve cleanly. I'll still check each touched file for a clashing Call import before building. Type aliases would be an alternative, but a global typealias just moves the indirection, so I'm not doing that.

Nothing else should change. The handler bodies, the log tags and messages, the toast text and the GiftSendEvent posting all stay as they are. The function types stay (Call<ResponseBaseBean<GiftSend?>>, X) -> Unit, so any place that passes these objects as callbacks still type-checks. The ResponseCallback overrides in ConversationCallback keep matching their base signatures, since the alias and the real name are the same type. Compilation is the main check. No new test is needed beyond confirming the existing callback wiring still builds and behaves the same.